The helper class that reads clipboard text has the unclear name f_2, and its read method is called b(). The "paste nickname" and "update phone" actions call it by those names, so call sites say nothing about what they do. Give the class and method descriptive names so the code is easier to follow.

Today RegisterActivity's update_phone case calls f_2.b() and puts the result in phoneInput. Nickname1Activity's paste_nickname handler and ActivityMessageTask's default branch do the same kind of call. All of them use f_2.b() to get clipboard text. Nothing about the name tells a reader that, so I am renaming the class to ClipboardHelper and the method to clipboardText(). The behaviour stays the same: RegisterActivity still passes the returned string to phoneInput.setText, and per the existing comment the TextWatcher still updates the submit styling.

I am renaming rather than adding a wrapper, because a wrapper would keep the unclear name alive beside the new one. The same class is also constructed in ImProfileCallback as the callback for modifySelfProfile, so that reference has to change too. That means the class does more than clipboard work, and its callback role probably still needs a look. All imports and fully qualified references must be updated, including in files I have not opened yet. A test should confirm that the paste and update-phone actions still fill their fields with the clipboard text.